Three bugs in the cache "downloading" fragment. "Download all" picks up every task item, including ones whose status is 0 or 7, which it should skip. Deleting an item looks up the wrong identifier: it uses the section name where the knowledge id is needed. The broadcast receiver stays registered after the fragment's view is gone and is only released when the fragment is destroyed, so it can outlive its views.

The download-all loop checks `getStatus() != 0 || 7 != getStatus()`. That condition is always true, because no status equals both 0 and 7, so every item with item type 1 goes into `downloadAllList`. What the loop means is to exclude both statuses, which makes the condition `&&`. In the delete path, `knowledgeId` is filled from `getSectionName()`, so whatever uses it afterwards gets a name instead of an id. `getKnowledgeId()` is the right getter. The code that uses `knowledgeId` further down is probably keyed on the real id, and I still need to check that.

For the receiver, I'll unregister in `onDestroyView`. A fragment can lose its view and have it rebuilt without `onDestroy` running, and the receiver shouldn't keep working against views that no longer exist. I'll reuse the existing `unregistered` flag so that `onDestroy` doesn't call `unregisterReceiver` a second time, which would throw. I'll also reword the field's comment to match. One open point is that if the view is recreated, registration probably happens elsewhere and the flag would have to be reset there, so that path needs a look. Tests should cover three things. Items with status 0 or 7 must be left out of the download-all list. A delete must pass the knowledge id. Going through `onDestroyView` and then `onDestroy` must unregister exactly once.